When a Milestone video stream ends early, for example because the server closes the socket in the middle of a reply, the MPEG-4 decoder does not fail. It keeps reading and spins forever on an end-of-stream that never becomes data, so the playback thread hangs instead of reporting an error. Short reads of the fixed-size fields in a video block are also accepted without being noticed, which can leave the reader out of step with the stream. A stream that is cut short should end the read with an end-of-stream error in bounded time, so callers can close and recover.

Right now `readResponseLine` skips a read of -1 instead of ending the line. Its own comment says the loop only ends on CR LF or an exception, and an exhausted InputStream keeps returning -1 without throwing, so once the socket closes the loop never ends. `readVideoHeader` has the same flaw in its outer `while (true)`: nothing checks for -1, so it spins. In the binary block, the 8-byte and 4-byte reads into `buf` ignore the count that `read(buf, 0, n)` returns. A short read there quietly leaves the stream out of step with the block layout.

I'm handling each spot according to what its signature allows. `readResponseLine` returns a String and already swallows exceptions, so at end of stream I simply break and return the partial line. The next call then returns an empty string, which ends the text header block. Control goes back to `readVideoHeader`, and that method can throw IOException, so there I throw an `EOFException` when the first byte read is -1. For the fixed-size reads I use `DataInputStream.readFully` on a wrapper around `helpGetInputStream()`. That either fills the bytes or throws `EOFException`, so I don't need a hand-written retry loop. As far as I know, `DataInputStream` does no buffering of its own, so creating a fresh wrapper for each read should not consume bytes beyond the ones requested.

The same hang exists next door. The XML-reply consumer in `BMilestoneVideoStreamReq` loops until it sees a blank line and should throw `EOFException` when `is.read()` returns -1. When the `MilestonePlaybackInputStream` constructor fails, the error should propagate instead of being printed and leaving a null stream behind. The MJPEG decoder's "Current:" loop needs to stop on a null line. A test should use a timeout so that a regression fails instead of hanging. It should feed a truncated XML reply and expect `EOFException`. It should also feed a stream that ends inside a text header block, such as CR LF, "ImageResponse", CR LF, "Current: 5" with no terminator, and expect `readFrame` to throw `EOFException`.